The host-application contract that feature-flag lookups cast the Application to is now `SdkHost` in `sdk.config`, and `AppSettingsContext` is going away. The featured-module flag check still casts to the old type. It should keep returning the same answer against the new contract.

Right now `isFeatureFlagEnabled` gets the `Application` from Koin. It casts that to `AppSettingsContext` and reads `flags?.getBooleanOrDefault("isFeaturedModuleEnabled", false)`. If `flags` is null, the elvis operator falls back to false. Other call sites are moving to `sdk.config.SdkHost`, including the failure reporter, secure message, EMM status and VIDM handler. This class should follow them so it does not depend on a type that is going away. The change is small: swap the import and the cast target, and update the comment that names the required Application type. The null-flags default and the flag key stay exactly as they are.

I probably need to check that `SdkHost` exposes `flags` with `getBooleanOrDefault`. The VIDM handler now calls that too, which suggests it does. Like before, the cast still throws if the Application doesn't implement the contract. A test should pin three things: true when the flag is set, false when it is absent or `flags` is null, and that an `SdkHost` Application is accepted.